Subscription, unsubscription and request callbacks in SocketClient report failure through a method whose name does not match the on-prefixed style (onError, onSuccess) used by the other listeners. The callback interfaces are being brought into that style, and SocketClient has to follow so it keeps compiling and failures still reach callers. Separately, incoming responses are not reliably delivered to the listeners waiting on them, because the lookup does not match how those listeners are keyed. Callers should get their result.

SocketClient calls callback.failure() in several places. It does so in the subscribe and unsubscribe onError handlers, when a parsed result reports failure, and in the InvalidProtocolBufferException catch blocks. The request path calls callback.failure(-1, pair.value), where the comment says the code is always -1 and the message comes from the bridge response name. The callback interfaces live elsewhere and are being renamed to onFailure, so each of these call sites has to switch to onFailure with the same arguments. The success paths keep calling callback.success() and callback.success(pair.key), and the -1 code and pair.value message should pass through as they are now. The onError handlers keep their null check on callback. The calls inside onSuccess have no such check, and I leave them as they are. I should search the whole project for any remaining failure( callers or implementers.

In the response dispatch, the specific listeners come from requestListeners.get(response.opCode), under a comment about operation codes. The listeners are probably registered by topic, so this lookup would return null, and those listeners would never hear about their responses. Looking them up by response.topic matches how I expect them to be keyed, but I still need to check where requestListeners is filled and what key type the map uses. The comments mentioning the op code should be updated to say topic. A test should register a listener for a topic, deliver a response with that topic, and check that the listener is called. A second test should force a subscribe error and a protobuf parse failure and check that onFailure is called each time.